The mall test suite covers the mall home, goods lists, flash sales and normal checkout, but several shopping journeys have no end-to-end coverage. Missing are redeeming points goods, asking a question on a goods page, reading reviews by level, a distributor's promotion poster and share sheet, the recent buyers list, sign-in redirects for buy, ask and promote, and the backend's refusals (too few points, over the per-person limit, no delivery address). These flows should be tested against the real screens and backend so regressions show up. The tests should also stop echoing the log to stdout, and the odd helper name should be cleaned up.

The mall test class opens screens through a private helper, `Robolectric_open`, which wraps `open(type, new Intent())`. The name is awkward and does not say why no extras are passed. The `@Before` setup turns on butterknife's `DebouncingOnClickListener` through reflection, and it also points `ShadowLog.stream` at `System.out`. That is debugging noise, and I'll drop it. I'll rename the helper to `start` and document it: it starts a screen the way HomeFragment starts the mall home, with no extras.

Most of the work is new journeys. Each one drives real screens and asserts on what a user would see. For points redemption, I click "积分好礼" in the mall grid and wait for the points shop's two items. I pick the position of "定制保温杯" without assuming order, then open detail and wait for "库存：30". I check the price line and the "立即兑换" label, then go to `AffirmIntegralOrderActivity`. There the test waits for "所需积分：100" and the member's address name. Committing should toast "提交订单成功" and open the points order list.

For Q&A, the count starts at "(1)". Committing an empty question must toast "请输入您的问题！". A real question finishes the ask screen, the goods page reloads to "(2)", and the Q&A list shows both entries, one "待审核" and one "已回复". For reviews, the evaluate screen runs its own first click in onCreate, so I `settle` before `next`. The settles between clicks are probably needed for butterknife's debouncer. A device would not double-fire, and the test should not either. The medium level is the edge case: it must show the empty view with "暂无评价！" and an adapter count of 0.

The promotion poster is the hardest to pin down honestly. Checking that an image exists proves nothing about its content. So I decode the QR bitmap with zxing's `QRCodeReader` and compare the text with the share URL built from the `shareUrl` meta value plus `/s/1?link=…/content/1.aspx`. The poster only appears for a distributor, so I store `bonusid` through `MyUtils.putSpuString`, the same way the Mine tab does. For the share sheet, I only assert that choosing WeChat dismisses it. I can't observe the actual hand-off here, so I'll keep the test to that.

Recent buyers needs a positive case with one item and an empty case for goods 5, which should show "暂无购买记录！". A not-signed-in case covers buy now, where I check the request code of `startActivityForResult`. It also covers the poster, which opens `LoginActivity`. An ask screen opened directly must redirect to login without finishing itself.

The rules test checks three refusals. For points goods, I raise the quantity to 9, which is 900 points against the member's 860, and buying must toast "加入购物车失败，积分不足" and start nothing. On a flash-sale item, incrementing past the limit toasts "最多购买1件". For checkout, a fresh member with no addresses shows `ll_noaddress`, and committing toasts "请先选择收货地址". To get a cart id for that last check, a small `cartOf` helper drives buy now through the spec popup and reads the `cartId` extra from the next intent. Note that this helper depends on the current sign-in. The new imports follow from all this: the zxing classes, Bitmap/BitmapDrawable, ImageView/ListView, and the new activity classes. A related backend test checks that cancelling an unpaid order gives back its stock only once.